The custom ViewPager's page-change listener is an interface named `b` whose methods are `a(int)`, `a(int, float, int)` and `b(int)`. Callers have to guess which callback is which, or look it up in a doc comment. Give the interface and its methods descriptive names, so that implementations in the tab screens read clearly and are harder to wire up wrong.

Right now `ViewPager.setOnPageChangeListener` wraps the support pager's `OnPageChangeListener` and forwards each callback to `b`. `onPageScrolled` goes to `a(int, float, int)`, `onPageSelected` goes to `a(int)`, and `onPageScrollStateChanged` goes to `b(int)`. The two overloaded `a` methods are differentiated only by their parameter lists. That is the main hazard: in this screen the underline-moving logic sits in the three-argument `a`, and the radio-button click sits in the one-argument `a`.

I'm renaming the interface to `PageListener` and the methods to match the support callbacks exactly. That makes the forwarding plainly one for one. I'm not dropping the wrapper for the stock listener, because callers already depend on this custom `setOnPageChangeListener`. Renaming changes no behaviour. This anonymous class and the one in `HomeFragment` both have to be updated, and I should search for any other implementors. A test only needs to check that each support callback reaches the method with the matching name and the same arguments.